When a value callback is set, the integer keyframe animation gives it the wrong progress arguments. It passes overall linear progress and a cached value where the current keyframe's linear progress and the interpolated progress belong. Integer values should reach callbacks with the same arguments the float and path animations use, so overrides behave consistently.

In interpolateValue, the integer evaluator calls valueCallback.getValue with the keyframe's start and end frames, start and end values, and the eased progress. It then passes getLinearProgress() and this.cachedValue. That is out of line with the float and path-position evaluators, which I am moving to getValueInternal with getLinearCurrentKeyframeProgress() and this.progress. A callback that reads the linear or overall progress would get the wrong numbers for integer properties. So I switch this call site to the same entry point and the float evaluator's argument order rather than adapting the callback to each evaluator. That keeps one contract for every keyframe type.

While here, I hoist the `int value` declaration above the null check so it is visible across both branches. A null callback result should still fall through to the normal interpolation. A test should use a callback that records its linear-keyframe-progress and overall-progress arguments and check them for an integer property. It should also confirm that a null return still gives the interpolated value.